After the main screen is closed, it keeps doing work in the background. While the device is offline, the connectivity check goes on rescheduling itself every 1200 ms, even after the activity is gone. The contact-info request queue keeps its worker threads running. The portal check and the information download open HTTP connections and never close them, on either the success or the error path. The wanted outcome is that closing the screen stops all of this, and that every connection the screen opens is released. This prevents leaked threads, leaked sockets and callbacks landing on a dead activity.

Right now `changeMainScreen` checks connectivity and, if the device is offline, posts itself again after 1200 ms on a fresh `Handler`. It never looks at the activity's state. `onDestroy` sets `destroying = true`, but this runnable never reads that flag. So on a device that stays offline, the loop outlives the activity indefinitely and keeps the activity reachable through the anonymous class. The fix is a guard at the top of `run()` that returns when `destroying` is set. Once a late callback fires after destroy, it does nothing and posts nothing. `destroying` is assigned after `super.onDestroy()`, which is fine because the check only happens on a later main-thread callback.

`getMainScreenInfoVolley` builds a new `RequestQueue` as a local variable. Nothing can stop it afterwards, so its dispatcher threads keep running. The Launcher screen is moving to one shared queue behind a getter. Here, though, the contact fetch runs only once per the connectivity loop's contract, so I just hold the queue in a field, `rq`, and call `stop()` in `onDestroy` when it isn't null. I also need the null check because the activity can be destroyed before the network ever came up, in which case the queue was never created. I'm stopping the queue rather than only cancelling the request, because the threads are what leak. Stopping should also keep the response listener from touching the email and phone views of a dead activity, though that probably deserves a quick check against how Volley delivers in-flight responses.

Both HTTP paths declare their `HttpURLConnection` inside the `try` block. The portal check returns an empty string from its catch, and `downloadInformationTask.doInBackground` falls through to return null. Neither path ever calls `disconnect()`. I'll move each declaration above its `try`, initialise it to null, and disconnect in a `finally` block. The null guard covers the case where building the URL or `openConnection()` throws before any connection exists. A `finally` block doesn't change the value already chosen by a `return` inside the `try` or `catch`, so callers still get the same strings as before.

I'm not restructuring the retry logic or the buffer handling in the download task. Those are separate concerns, and this change is only about lifetime and cleanup.

A test should destroy the activity while connectivity reports offline. It should then advance the main looper past several 1200 ms intervals and confirm that `isConnectingToInternet` is no longer called and nothing further is posted. A second test should destroy the activity after the contact fetch has started and check that the queue was stopped. It should also cover destroying before the fetch ever ran, to confirm there is no null crash. For the connection paths, a stubbed URL stream handler could verify that `disconnect()` runs on both success and exception. The existing return values, an empty string on failure for the portal check and null for the download, must stay unchanged.